On the fight action page, when a report has positive power, the label's reward part does not come out right: the power amount, its unit name and the reward prefix should all appear together after the heading, in order. Players need the full reward line.

When report.power is greater than 0, the label text is built in two steps. First rewards gets the power number via append and then the unit name (NameResolver.nameOf(22044)) via concat. Then the label joins head, the reward prefix (FightDataTexts.textFor(236539)) and rewards, again mixing append and concat. Every other piece in these chains goes through append. Probably concat on a Text that append just returned does not yield the same joined result, so the unit or the whole rewards block goes missing or comes out wrong in the label. Using append for both joins keeps each chain uniform, and I prefer that to reworking how Text builds strings.

When power is not positive, hasPower is false and the label is head joined with the fixed text 236540 through concat. I leave that branch alone here, though it may deserve a look, since it also uses concat. A test should build a report with positive power and check that the label holds the head, the prefix, the power number and the unit name, in that order. A second test should use power 0 and check that the fixed text appears and no rating is shown.